In the video detail screen, the download/game button opens the game page using the video's own id instead of the id of the game the video features, so users land on the wrong game. Also, the count shown next to the video should be the follow count, not the discussion count.

Right now the click handler in VideoFragment passes the video's `getId()` as "gid" and `getDiscuss()` as "discuss". VideoDetails forwards that same gid to GameDetails when `down_con` is tapped. That only works if video ids and game ids happen to match, and they are probably separate. The item already carries the game object through `getShouyou()`, and its name, icon and summary are already pulled from there. So the game's id should come from `getShouyou().getId()` too.

I'll pass it as a separate "game_id" extra rather than overwrite "gid". VideoDetails likely still needs the video id for comments and likes. VideoDetails then reads `game_id` and sends it as GameDetails' "gid". The "discuss" extra becomes `getGuanzhu_count()`, which feeds `changTx`. Whether that getter exists on the data class still needs checking. `getShouyou()` must stay non-null, as the existing comment warns. A test should check that tapping `down_con` opens GameDetails with the shouyou id, not the video id.